The TvController accessors have misleading names. getCallback returns the connection-state flow, getErrorCallback returns the app list, and getState returns the brand. Anyone reading the remotes or their tests gets it wrong. Give each accessor a name that says what it returns, across every brand.

Right now each controller exposes its connection-state flow through getCallback(), its app-list flow through getErrorCallback(), and its brand through getState(). That holds for RokuClient, LgTvClient, VizioRemote and the Kotlin SonyTvRemote. The interface comment has to explain this mapping because the names don't. In the Sony test, awaitState polls getCallback() for Ready, and the apps check casts getErrorCallback() to a List. That reads as if an error value were a list. I'm renaming the accessors to getConnectionState, getApps and getBrand. Nothing else changes: the same backing flows are returned and the values are the same.

Every implementer and the interface must change together, or the @Override annotations and the Kotlin overrides stop compiling. Any UI callers probably need updating as well, so that still needs a look. The interface Javadoc and the Vizio field comment should use the new names. The Sony, LG, Roku, Samsung and Vizio tests only switch accessor names, and they keep checking the same states, app counts and app entries.